When a PatternDialView takes its colours from the possible colour list instead of a colour suffix, changing its brightness produces broken colour strings. The dial also starts out without the default brightness applied. Brightness should work for both kinds of colour source.

Right now setBrightness builds the first two entries of colors by joining a hex alpha onto colorSuffix. In the constructor branch that picks colors from possibleColorList, probably nothing sets colorSuffix, so it stays null. Any later brightness change then adds the literal text "null" to the first two colour strings. That branch also leaves the dial at whatever alpha the list entry carries, not the default brightness.

My fix is to work out the RGB part once in setBrightness. I use colorSuffix when it is set, and otherwise the last six characters of colors[0]. This assumes list entries end in a six-digit hex RGB, which I should check against the lists. I prefer this over storing a suffix in the list branch because it also covers colours assigned any other way. After choosing from the list, the constructor calls setBrightness(getDefaultBrightness()) so the dial starts consistent. The third entry still uses "ffffff". A test should build a dial from a colour list, change the brightness, and check that the strings hold the list's RGB and no "null".